The GraphQL query classes in app.graphql2, starting with GetShiftsForCalendarSyncQuery, are written against short, unclear imports like k2.Adapter and o2.JsonWriter. They need to build against the Apollo Kotlin 3 API instead, and they must report their root operation type the way that API expects.

GetShiftsForCalendarSyncQuery already uses the readable member names adapter(), id() and document(). Its types, though, come from k2 (Adapter, CustomScalarAdapters, Operation, Query, obj) and from o2 (JsonWriter). I'm moving the query set onto com.apollographql.apollo3.api, and this file needs its imports switched to the matching apollo3 names; JsonWriter comes from the json subpackage. Apart from the new rootField(), nothing else in its body changes. Sibling query files are also swapping the lettered members a() through e() for serializeVariables, adapter, id, document and name, but this one doesn't have to.

The Query contract asks for a root field, so I add rootField() returning operationRoot("Query"), the same as in the other queries. I still need to confirm that operationRoot resolves from this package. k2.d_2 is still imported in some siblings, so the adapter wiring there needs a check. A test should build this query and confirm that id(), document() and the "Query" root come out as expected.